Loading the add-partition icon on the partition property page opens an input stream to the bundle resource and never closes it. Each load leaves a file handle open. The stream should be released once the image is built, including when building it fails.

When `addPartitionIcon` is null, the code gets the `icon/add_partition.gif` URL from the CubridActivator bundle. It passes `resource.openStream()` directly into `new Image(null, ...)` and keeps no reference to the stream, so nothing can ever close it. SWT's `Image` reads the stream but probably does not close it. The handle therefore stays open until garbage collection, if it is released at all.

I'll keep the stream in a local and close it in a finally block around the `Image` construction. That way it is released both on success and when image decoding throws. Try-with-resources would also work, but the explicit try/finally is the smaller change and stays within the existing catch-all `Exception` handler. That handler also covers an exception thrown by `close()`, which gets printed the same way as other failures.

One edge case: if `getResource` returns null, the code still fails before any stream exists, and that behaviour stays as it is. This needs a new `java.io.InputStream` import. A test should check that the stream is closed after loading, both when the image is built and when construction fails.